Three Glide fetchers in the common library each carry their own copy of the same plumbing. These are the audio cover-art fetcher, the video frame fetcher and the app-icon fetcher in GlideModel. Each one wraps the produced bytes in a stream, closes it on cleanup and has an empty cancel. The audio and video fetchers also both open and release a MediaMetadataRetriever in the same way. Fold this duplication into shared code so each fetcher only says what bytes it produces, with no change in behaviour.

Today AudioModel implements DataFetcher<InputStream> directly. Its loadData opens a MediaMetadataRetriever, sets the data source to path and calls getEmbeddedPicture. It treats any RuntimeException as "no picture" and releases the retriever while ignoring failures there. It then throws IOException when the picture is null, or wraps the bytes in a ByteArrayInputStream that cleanup later closes. VideoFetcher repeats the retriever dance with getFrameAtTime, and the GlideModel icon fetcher repeats the stream and cleanup part. I want an abstract base, BytesFetcher, that owns loadData, cleanup and cancel and asks subclasses only for read() returning a byte[]. It also gets a static retrieve(path, extractor) helper that returns null when the file can't be read. Here AudioModel keeps its own getId and the "no picture in" IOException, so a file without art still fails and Glide keeps the placeholder.

I choose a base class over a standalone utility because the stream field and cleanup are per-fetcher state. A plain helper would still leave every class holding its own stream and its empty cancel. The base stays package-private, so the anonymous icon fetcher in the same package can extend it. The imports of Priority and ByteArrayInputStream go away here. Tests should pin down that art bytes come through unchanged and that a file without art, or one that fails in setDataSource, makes loadData throw.